The Robolectric tests each roll their own way of faking a fresh process: they set MainActivity's splash static by reflection, start the stub server, and poll the main looper until background work is done. Each test file does this a little differently, with no timeout failure and duplicated service-running code. The tests should share one way of acting as the host, so that they behave alike and fail clearly when something hangs.

Right now LibraryTest's start() uses reflection on MainActivity's private static showSplash to fake a new process. library() starts StubServer separately, and settle() loops: it sleeps 100 ms, then idles the main looper for 500 ms, until the AsyncTask pool's active count drops to zero or 30 seconds pass. If the 30 seconds run out, it falls through without complaint. PremiumLibraryTest and GoogleDocsTest each carry their own waitFor and their own reflection or service-controller boilerplate. The cause is plain duplication. Each copy drifts, and a timeout is silent in at least this one.

I'll move this into a shared TestHost helper. newProcess starts the stub server and sets the splash flag through ReflectionHelpers, so the server start no longer has to be remembered separately. await runs the main looper until a condition holds, asserts "timed out" after 30 s, and ends with a full idle. settle then becomes an await on the pool's active count reaching zero. The java.lang.reflect.Field import goes, and start no longer throws a checked exception. The other two test files switch over too, including the download-service running, which now also destroys the service. The tests themselves pin this down. The library rows and premium-pack refresh must still settle reliably after the switch, and a hang should now fail loudly instead of passing on stale state.